The localized-string lookup used across the app's screens goes by an unclear name, `io.grpc.h_2.d`, which hides what it does. Callers should use a descriptive name so that readers of fragments and consumers can see at once that a string is being localized.

Every screen fetches its display text by calling `io.grpc.h_2.d(context, key)` with a string key such as "homepage_colour_selection" or "mainmenu_visualizectatitle". The name says nothing about its purpose. Here that means the toolbar title in `onResume` and the title and description of the visualize row that is inserted at the top of `tools`. I'm renaming the helper to `Localizer.getString` and keeping it in the same package with the same arguments, a context and a key. That makes it a pure rename, and no call site changes behaviour. Adding a second, clearer alias while leaving `h_2.d` in place would leave two names for one thing, so I'm not doing that.

Because the method is renamed, every caller has to be updated together, or the project won't compile. That covers this fragment, the color scanner tab, the wall-type consumer, the paint calculator and probably others. I'm deliberately keeping the context source at each call as it is, whether `getContext()`, `requireContext()` or `getActivity()`. Any existing test should keep passing, and the lookup should return the same strings as before.